The screen-source and PelviTor-source types are imported from many ad-hoc packages across the codebase, such as `calendaredit.CycleScreen`, `screen.CycleScreen` and `pelvitor.PelviTorSource`. Every caller should resolve to one canonical type so analytics sources and navigation stay consistent and the build doesn't depend on stale duplicates.

This view file imports `CycleScreen` from `calendaredit` and `PelviTorSource` from `pelvitor`. Sibling files pull a `CycleScreen` from `screen`, `premium`, `source`, `editsource`, `calendar` and a navigation package, so there are probably several parallel definitions doing the same job. The canonical `PelviTorSource` already lives in `com.gartavio.womancalendar.cycle.details`, and the shared screen source is `app.analytics.events.AnalyticsSource`. I point this file at both.

Renaming every `CycleScreen` usage to `AnalyticsSource` would touch far more code. Instead I import `AnalyticsSource` under the alias `CycleScreen`, which keeps call sites unchanged. The catch is that the enum constants and constructor shapes must match what this file uses. I still need to check that every constant referenced here exists on `AnalyticsSource` and `PelviTorSource`. The other views, presenters and fragments need the same import swap so the types agree across Moxy interfaces. A compile of the module is the main check. A test should pin that the source passed when launching `PelviTorActivity` or `CalendarEditActivity` is the expected constant.